The emulator tests each copy the same startup steps, from launch to the main menu, and the same long reflection chains to reach the canvas, menu and game screen. A test even borrows these from another test class. The wanted state is one shared set of helpers that every test uses, so a flow change is fixed in one place.

Today PlayMenuTest calls ModesTest.toMainMenu() to get from a first start to the main menu: English, music off, a key at the logo. It then reads the canvas through Emulator.get(Emulator.get("Main", "mc"), "gameCanvas"). Other tests repeat the same pattern. HighScoresTest and ResultsTableTest also lean on ModesTest, and ResultsTableTest and ModesTest each keep a private screen() chain. ShopRulesTest has its own copy of the start sequence. Because one test class depends on another's package-private helper, the tests are coupled, and each copy can drift from the others.

I am moving these helpers into Emulator: startToMainMenu(false), canvas(), menu(), gameScreen(), playLevel and playLevelTwo. Then ModesTest stops exporting toMainMenu, and each test calls Emulator directly. The false argument probably means music off, matching the old helper, but I still need to check its signature. In PlayMenuTest only the setup changes. The unlock cases and expected screen numbers 21, 35 and 36 stay as they are, so the test should still pin down Survival opening after level 10 and Time attack after level 20.